The screen for editing a job's contact details is broken in three ways. It does not build cleanly, because its imports for thread scheduling, the disposable type, the confirm/upload callbacks and the picture selector point at packages the rest of the app does not use. When a WeChat entry is deleted, the confirmation dialog shows the wrong button labels. Tapping a WeChat row's hide control does not toggle its visibility. The screen should compile against the same libraries as the neighbouring activities, label the dialog "取消" / "删除", and toggle hide on tap.

This activity edits a job's contact fields and manages a list of WeChat entries. It loads data with getConcatInfo and queryJobWxList, and saves with saveConcatWX, delConcatWX and updateConcatInfo. Each call builds a signature, subscribes on an IO scheduler, observes on the main thread, and passes a Disposable to MySubscriber. The file imports IoScheduler from an unclear iothread package and MainThreadScheduler from a mainthread package. It also takes Disposable from a bare disposable package, ConfirmListener, OssInitCallback and UploadCallback from a callback package, and PictureSelectorHelper from a picture package. These names are not the RxJava, listener and picture-selector types the neighbouring activities are moving to. PersonSetActivity, SetBackWxActivity and ArtificialIndentyActivity now import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, com.teltevik.jgkz.listener.* and com.luck.picture.lib.PictureSelector. I will align this file with them. Otherwise this screen probably does not compile, and it would be the only one still out of step.

The scheduler change is mechanical. Each subscribeOn(IoScheduler.io()) becomes Schedulers.io(), and each observeOn(MainThreadScheduler.mainThread()) becomes AndroidSchedulers.mainThread(). This happens at all five call sites. The subscriber bodies and the onSubscribe(d: Disposable) overrides keep their shape, and only the import behind Disposable changes. In onActivityResult, the picker result is read with PictureSelector.obtainMultipleResult(data), which matches SetBackWxActivity. The guard stays the same: only RESULT_OK with requestCode 188 is handled, a null or empty list does nothing, and only the first item is passed to StoragePathUtil.getPathUrl and upLoadPic.

I considered keeping the current helper names as thin local wrappers around RxJava. That would preserve two vocabularies for one thing. The other activities clearly use the library types directly, so I will do the same.

There are two behaviour bugs in the item-click handling. In the delete confirmation, the builder calls setCancelText("取消") and then setCancelText("删除"). The second call overwrites the first, so the cancel button reads "删除" and the sure button keeps whatever default ConfirmDialog has. The second call should be setSureText("删除"). I still need to check that ConfirmDialog exposes setSureText under that name.

The visibility toggle branch compares view.id with R.id.setBackTxt rather than R.id.hide. As a result, the hide control on a row never reaches the branch that flips the status. That branch turns 1 into 0 and any other value into 1, saves, and reloads the list. The row layout probably has a hide view registered as a child click target, and I need to confirm that it is wired in the adapter. I also need to see whether anything else on the row uses setBackTxt and needs its own handling rather than silently hitting the toggle.

A test should confirm that the delete dialog shows "取消" on cancel and "删除" on confirm, and that confirming calls delConcatWX for the chosen row. Tapping the hide control should send a status of 0 when the row's status is 1. For any other status it should send 1, and the list should reload after a successful save. A picker result with requestCode 188 and RESULT_OK should upload only the first item. Any other request code, a non-OK result, or an empty selection should upload nothing. A plain build of the module should also succeed, which confirms that no reference to the old scheduler, callback or picker names remains.